QuestionListItem, like many of our other data classes, carries getters that nothing in the app calls: getCollectionId, getNumberTag and getState. This dead accessor code clutters the models and the unused-code reports. We want these unused getters gone, with the setters and behaviour left unchanged.

QuestionListItem is a Serializable bean with private fields such as collectionId, numberTag, paperId and state, each with a getter and a setter. getCollectionId, getNumberTag and getState probably have no callers. This is part of a wider sweep. OrderItem, QueryResult, ProductItem, CartoonSpeedModel and the other models are losing their unused accessors too, and in CartoonSpeedModel that even includes a setter, setShow. I am removing only the getters and keeping the setters and fields. The setters may still be used when the objects are filled from parsed responses, and the fields are still needed for the class to hold that data.

Before deleting each getter I still need to check for reflection-based access. A JSON library or layout data binding may go through getters by naming convention, and a project-wide search would miss that. Java serialization works on the fields directly, so it is not affected. The compile itself is the main test, since any remaining caller breaks the build. A quick round-trip parse of a question list response would confirm that the fields still populate correctly.